Many dialog classes pass the raw numbers -1 and -2 as layout parameters to addContentView. Some explain them in comments that restate the values, and others have no explanation at all. Readers have to decode the magic numbers. The sizes should read as their named framework meanings everywhere, with no change in behaviour.

Right now NoticeDialogRunning builds its content view with ViewGroup.LayoutParams(-1, -2). Above that call sits a comment that says, among other things, that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears in NoticeDialogTemporaryPark, CostFailDialog, CosSuccessDialog, RealNameDialog and others. Dialogs like NoticeDialogBlacklist, HelmetFailDialog and IllegalParkDialog use the bare numbers with no comment. The framework constants have exactly these values, so swapping them in changes nothing at runtime. It also makes the translating comments unnecessary.

I'm keeping the part of each comment that still says something useful: setContentView later replaces the view, so the root's own params apply. I'm dropping only the part that explains the numbers. A shared helper or extension for these params would be more machinery than this needs. The same call is worth checking in the dialog files I haven't opened yet. No behaviour changes, so a test would only confirm that the dialogs still fill the width and wrap their height.